Solution classes identify their type with bare integer literals such as 34 for flooring, 13 for hierarchical clustering and 46 for ChIP-seq data. These numbers are scattered, undocumented and easy to mistype or let drift. Each type code should be defined once, under a meaningful name, and used that way everywhere.

Today FlooringSol passes the literal 34 to the NormalizationSol constructor, and a comment explains that the type is always 34. The same habit runs through the other solution classes. ScatterPlotSol passes 10, HierarchicalSol 13, FuncAnalSol 11, PromoterAnalSol 12 and LocationAnalSol 30. The getType methods return 0, 14, 15, 29, 43 and 46, and PCATransform assigns type = 2 after its super call. Nothing ties these numbers to the code that probably switches on them elsewhere, so a reader cannot tell which type is which. Two classes could also end up sharing a value by accident.

I am replacing each literal with a named constant from the shared Constants class in expander.util, for example Constants.FLOORING_SOL here. An enum would give stronger typing, but every constructor and getType signature works on int, and callers probably compare ints, so named int constants are the least disruptive fix. The values must stay exactly as they are, because saved sessions or comparisons may depend on them. A test should check that each class still reports its old type number through getType.